The tour tab banner, along with other banner and list cells, still wraps its image views in the app's own ImageViewTarget, while image loading is moving to Universal Image Loader. These call sites should hand the loader that library's image-view wrapper so all image display follows one convention.

Today TourTabBannerCell's pager adapter inflates a page, picks the banner item at position modulo the item count, and wraps the ImageView in common.ImageViewTarget before passing it to ImageFetcher.getInstance().displayImage with null options and a null listener. The related cells are switching to com.nostra13.universalimageloader.core.imageaware.ImageViewAware, so this cell should do the same. I am changing only the wrapper type and its import. The ImageFetcher call, the null options and listener, and the modulo indexing all stay as they are.

The open question is whether ImageFetcher.displayImage accepts an ImageViewAware. Its parameter type probably needs widening to the library's ImageAware, and that still needs a look. I am not swapping ImageFetcher for the library's ImageLoader here, unlike some other cells, so the change stays small. Once no callers remain, common.ImageViewTarget can probably be deleted. A test should confirm each banner page still shows the image for its wrapped position.